Every Robolectric job test that needs a logged-in member defines its own private logIn helper. Each copy logs the demo member in through LoginRepository and saves the login data, and some also keep the centre or the settings. This duplication makes the tests harder to keep consistent. The wallet test, like the others, should log in through one shared test helper.

WalletTest has a private logIn that runs in runBlocking. It asks Koin for LoginRepository, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", casts the result to Success and saves the first entry of its data. The same body appears in DataDownloadTest, RewardsHomeTest, QuestionnaireListTest and others. Some copies go further. PaymentsWebTest also saves the centre and returns the Account. CenterSectionsTest also fetches and saves the settings. I am replacing all of them with a shared logInDemoMember in the testing package, and a separate keepCentreSettings for the one test that needs settings.

Keeping settings as their own step means the plain login does only what most tests need, and tests like this one do not fetch settings they never use. Because PaymentsWebTest uses the returned account, the shared helper returns it; the wallet test just ignores the return value. In this file I switch the call site and drop the LoginRepository, Success and runBlocking imports, which are no longer used. The test's assertions stay as they are, credits "12" and the FitClub Premium plan, so WalletTest passing after the switch shows the shared login behaves like the old private one.